Events across the app still go through the older BusProvider wrapper. That wrapper appears under different packages in different places, and it is being retired. The new-connection flow screen should post its active-connections-changed notification on the shared greenrobot EventBus, so that subscribers moved to that bus still receive it.

When the new-connection flow finishes, NewConnectionFlowActivity clears its port-forwarding and SFTP connecting state through NewConnectionFlowQueue. It then posts an ActiveConnectionsChangedEvent through BusProvider.getInstance(). The same migration is under way elsewhere: HistoryConnectionHandler, CommandsFragment, ConnectionFragment and HistoryFragment now post and register on EventBus.getDefault(), and their handlers use @Subscribe. If this activity keeps posting on the old bus, subscribers that listen on the default EventBus will never see the event. I am not adding a new wrapper around EventBus. The other files call EventBus.getDefault() directly, so this file does the same.

The edit is small. The import of util.BusProvider becomes org.greenrobot.eventbus.EventBus, and the post call changes to match. The order stays the same: the queue is cleared first and the event is posted after, so subscribers still see no active connection flow. I still need to check that whoever handles ActiveConnectionsChangedEvent has moved to @Subscribe on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event once both onFinish calls have run.